Breaking a block right next to a Fog Man is supposed to reveal it and turn it on the player who broke the block. At the moment nothing happens: the mob stays passive however close the break is. The handler should actually run, so a break beside the mob makes it hostile and targets the breaker, while a break far away does not. The nightly spawn (one Fog Man per night at a set height and distance from the player) has no test either and should get one.

The block-break logic lives in `BlockBreakHandler` inside `FogMan`. It skips client worlds, then looks for every `FogManEntity` in a box around the broken position, grown by 1.0. The logic looks right, but it never runs. `BlockBreakHandler` is a non-static inner class with an instance method, and `@Mod.EventBusSubscriber` registers the class, not an instance. Only static `@SubscribeEvent` methods are picked up that way. A non-static inner class also can't be built without an enclosing `FogMan`. So `onBlockBreak` is never called.

The simplest fix is to make both the class and the method static and leave the body as it is. I could register an instance on `MinecraftForge.EVENT_BUS` by hand, but the annotation is already there and the class has no state. Static methods are how this subscriber is meant to work, so I won't add a second registration path. The client-world guard and the search box stay the same.

The test has to pin down both parts. For the spawn, I seed the world's random with 0, set the time to 12999, tick three times, and expect exactly two entities: the player and one Fog Man. The Fog Man should be at y 64 and between 85 and 95 blocks from the player. If the spawn fired on every tick instead of once per night, the count would catch it. For the break, I post a `BreakEvent` at (0, 63, 0), away from the mob, and assert it is still not aggro. Then I post one at the mob's x and z at y 63, just inside the grown box, and assert `isAggro()` is true and the attack target is that same player. Posting through the real event bus is the point: it proves the subscriber is registered, not just that the method body works.